ExternalLocationDtoWrapper hands out and accepts the house number as a String, but the CommonLocationWrapper contract now expects an Integer. The wrapper has to match that contract so it compiles again and behaves like the other location wrappers. The external DTO keeps storing the value as a String.

Right now ExternalLocationDtoWrapper passes the house number straight through to externalLocationDo as a String in both getHousenumber and setHousenumber. The CommonLocationWrapper interface these methods override apparently types the house number as Integer now, so the String signatures no longer satisfy it. The backing externalLocationDo still holds a String, and changing that DTO is probably not wanted because it mirrors an external format. So I convert at the wrapper boundary: I parse with Integer.parseInt when reading and use String.valueOf when writing.

Null has to pass through unchanged in both directions, so each conversion is guarded with a null check. One edge case remains open. A non-numeric or empty stored value, such as "12a", would throw NumberFormatException from parseInt. Whether external data can contain such values still needs a look. Tests should cover null round-trips, a numeric string read back as an Integer, and an Integer stored as its decimal string.